The eyebrow SKU panel still reads the current pattern and palette through the controller's old accessors, while the other panels (consultation eyebrow, lipstick) now read the user's current selection from the controller under a single naming. Its reactive chain also switches threads through calls whose names say nothing about what they do. The panel should read the selection the same way the rest of the panels do. Its thread hops should be plainly readable, so the mask and palette reload keeps running on the intended threads. The update check after a palette change must stay correct.

Right now the palette-change path in this panel takes the pattern GUID from skuController.getPattern() before restoreIntensity(true). It reads it again afterwards and sets isUpdate only when the two GUIDs match. buildApplyCompletable then reads the pattern and palette GUIDs the same way, fetches the masks, and runs queryPatternIndexes. That chain moves to the main thread for applyPatternIndexes, then to AppSchedulers.BACKGROUND for loadPatternData, then back to the main thread for applyMaskOverrides. Each hop is written as .a(scheduler). The name is unclear and is easy to mix up with the .a(Function) mapping calls around it. The lipstick, eyeshadow and consultation panels are moving to observeOn/subscribeOn and to getSelectedPattern/getSelectedPalette, so this panel drifts from them.

I'll switch every GUID read in this file to getSelectedPattern() and getSelectedPalette(). It matters most at the isUpdate check. The "before" and "after" reads have to use the same accessor, or the comparison would be between two different notions of "current pattern". If it were wrong, the mask reload could run or be skipped when it shouldn't, and the seek bars would lose the stored 3D pair. For the scheduler hops I'll write observeOn explicitly and leave the mapping steps (.a with a Function) and the final .d untouched. Those are not thread switches, and renaming them here would widen the change without need. It still needs a look whether the controller keeps getPattern()/getPalette() for other callers, and whether they return the same object as the selected accessors. If they differ, other call sites may need the same treatment.

A test should pin down three things. isUpdate is true when restoreIntensity leaves the selected pattern alone. It is false when restoreIntensity switches it. An empty mask list completes right away without querying indexes. It should also check the threads: applyPatternIndexes and applyMaskOverrides on the main thread, loadPatternData on the background scheduler.